The ad SDK talks to Volley through short, unclear names: `o.b_2` for the success listener, `o.a_2` for the error listener, `t` for the error type, and `j`, `k`, `e_2` and `a(...)` elsewhere. These names do not match the public Volley API, so the SDK is hard to read and cannot be built against the standard library. I want every Volley reference to use the standard names, such as `Response.Listener`, `Response.ErrorListener` and `VolleyError`, starting with the ad URL request. The request flow, its timeout handling and its retry behaviour must stay exactly as they are.

The ad URL request builds an `AdEngineServiceImpl` with the request queue from `VolleyManager`, an `o.b_2<AdResult>` success listener and an `o.a_2` error listener. On success it drops anything that arrives after the timeout. It then checks the creative list. For ad type 1 an empty image URL counts as a null result, and for ad type 2 an empty audio URL does too. Otherwise it stores the response on the bean, calls `requestEndIsNeedRetry(false)`, and reports through `requestUrlResult`. On error, unless the request has timed out, it calls `requestError(-4)`.

The problem is only naming. The listener interfaces and the error type go by opaque identifiers instead of Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The plan is a straight rename that leaves behaviour untouched. The other option, wrapping the Volley types in small adapter classes of our own, would add a layer for no benefit, and it would still need the same renames. The other files follow the same pattern. `StatisticsDao` and `AdActiveLogService` switch to `StringRequest`, `DefaultRetryPolicy` and `RequestQueue.add`, and `RequestNetUtil` moves from `k.a(...)` to `Volley.newRequestQueue`.

The tricky case in this file is the name `t`. It is the error parameter's type in `onErrorResponse(t error)`. It also seems to be the request-bean reference behind `t.getContext()`, `t.getAdType()`, `t.setAdResponse(...)`, `t.getTag()` and `t.getAdRequest()`, and it is passed as a value in `requestUrlResult(true, t, null)`. Only the type use should become `VolleyError`. The bean references need a careful look so that a blanket rename does not turn them into calls on the exception class. I also have to keep the rule that the response is stored before the callback, because the image step reads creative 0's image URL from the bean.

Nothing outside the Volley names should change. The tests should first confirm that every renamed file compiles against the standard Volley artifact. They should then pin down the behaviour. A network error before the timeout gives exactly one `requestError(-4)`, and a response after the timeout is ignored. Type 1 and type 2 ads with an empty media URL count as null results. A valid response is stored and reported with `requestUrlResult(true, ...)`, without a retry.